The repost wizard parameters use field names that no longer fit: `eventId` may actually carry an object id, and `repostWarning` and `destinations` are vague. The wizard's inputs should be named for what they hold, so every call site reads clearly and stays consistent with related data classes.

In the feed actions mapper, the SHARE branch builds a RepostAction around RepostWizardParams. It passes `eventId`, which is feed.objectId when feed.canOpenRepost is true and feed.eventId otherwise, along with `repostWarning` and `destinations`. So the field called eventId does not always hold an event id, and the other two names do not say what they represent. I am renaming the params fields to `originUuid`, `repostWarningMessage` and `availableDestinations`. The values and the canOpenRepost choice stay exactly as they are. Only the names change, not behaviour. A wrapper or adapter would leave the misleading name in place, so it does not fit here.

Because these are named arguments, every constructor call and every property read of RepostWizardParams in the project has to be updated, probably including the repost wizard screen itself. InvitationData's fields are being renamed in the same pass, and its readers need the same review. Its old `button` field now means the decline button, so any reader that still uses `button` compiles but gets a different value, and each one needs a careful look. A mapper test should check that originUuid equals objectId when canOpenRepost is true and eventId when it is false. It should also check that the warning and destinations pass through unchanged.